The PIN view model has fallen out of step with the code around it. The analytics event hierarchy, the connection repository's pin-status stream, the UI repository accessor for the current interface, the shared-prefs setter for the require-PIN timestamp and the PIN record's flags have all been reworked, so this class no longer matches them. Its public entry points also carry names that describe old UI details, not what they do. It should build against the current collaborators again, with clearer entry-point names. PIN prompting, dismissal, the re-prompt timing and cancel analytics should keep working as they do now.

PinViewModel caches the current interface id. In syncInterfaceState it reads that id from the UI repository and fetches the PIN record. If the record says lockInterface and that the PIN should be asked for, it computes how long it has been since the timestamp in sharedPrefsRepository.requirePinTimeout. If the PIN type's valueMillis is strictly less than that elapsed time, it publishes (id, true) on the pin status, calls submitPin and clears the pin-required flag. If the record is not locked or does not ask for the PIN, it checks the locked-snackbar flag and emits either a loading or a dismissed state. The dismissal entry point is what writes that timestamp, so it is the base for the whole re-prompt check.

The class no longer matches its collaborators. The UI repository now gives the current interface through getObjectName rather than loadInterfaceId. The prefs repository takes the timestamp through setRequirePinTimeout, and the read still goes through the requirePinTimeout property, so I probably only need to change the write side. I will confirm that both exist. On the PIN record, shouldAskForPin and shouldShowLockedSnackbar are now properties, not functions. The connection repository hands out its pin status through getPinStatus(), and it takes emissions with onNext; PinSetupViewModel and BiometryViewModel already call it that way. The analytics events moved under AnalyticsEvent.PinLockEvent with longer nested names, so the cancel event becomes PinLockEvent.PinLockVerifyPinEvent.PinLockVerifyPinCancel. I will follow the same paths the sibling view models use, and I will not add shims on the repositories.

While I am touching every entry point, I also want to rename them for what they do. setDismissed becomes resetSession, because its real job is to restart the require-PIN clock. reloadInterfaceOnError becomes refreshInterface, showPin becomes selectExternalInterface, and disconnectOrRemoveCurrentInterface becomes clearInterface. The comment in syncInterfaceState that points at the timestamp's writer has to name resetSession. Every fragment or activity that calls these methods needs updating too, and I still have to find those call sites.

The edge cases should stay as they are, and I must not disturb them. Before the first sync currentInterfaceId is null, and the entry points that depend on it skip their repository writes. A missing record counts as not locked and goes to the snackbar branch. A null PIN type leaves timeOut null, so there is no re-prompt. The comparison is strict: a timeout equal to the elapsed time does not prompt. refreshInterface still launches on Dispatchers.IO, and its comment notes that the listener runs on Main, so switching the method's name must not switch its dispatcher. The onNext call runs inside the coroutine in syncInterfaceState; I assume the subject accepts that from any thread, but I should check.

Only the accessors change in the biometric branches of setListener and checkPinRequired. They still emit the interface id into errorMessage and pin respectively. Those field choices look odd, but they are outside this change, and I will leave them for now.

For tests, I will fake the repositories and a fixed clock if one can be injected. The tests should check that resetSession emits a dismissed state and passes the current time to setRequirePinTimeout. They should check that syncInterfaceState, for a locked record whose timeout is shorter than the elapsed time, sends (id, true) through onNext and clears the pin-required flag. They should check that equal or longer timeouts, a null PIN type and a missing record do not prompt. They should check that clearInterface and selectExternalInterface write to the right ids, and that before any sync the repository writes are skipped. Finally, cancelling should log PinLockVerifyPinCancel.